When classifying a local classifier space whose batch contains a definition cycle, classification stops, yet the space still reports itself as classified and the unplaced concepts stay in the classifier's main concept map. Such a batch should be left unclassified, with none of its concepts in the main map. Two related problems should go as well: each new or deserialized classifier adds another log file handler, and a failed deserialization is printed but then ignored.

Today classifyLocalClassifierSpace sets use_local, calls classifyAll, and then always calls local_space.setIsClassified(true). When classifyAll hits a cycle it stops before any concept is placed. The space is still marked classified, though, and the batch's concepts, which probably went into this.concepts earlier in the method, are left in the main map unplaced. My fix runs after classifyAll: I walk local_space.getConcepts() and, for each concept whose hasBeenProcessed() is false, I remove its gid from this.concepts and set the space back to unclassified. I considered checking the cycle list instead, but the processed flag is per concept, so it cleans up exactly what was left behind. For the state to mean anything, LocalClassifierSpace.addConcepts also has to clear is_classified whenever concepts are added. A test should add a two-concept mutual defSup cycle, classify, and check that one cycle is recorded, the space is unclassified, and neither gid is in the main map.

getLog recreates the transient log through Logger.getLogger, and that logger is shared by name. Each instance with a null log therefore adds another FileHandler for "Classifier.xml". I add a handler only when the logger has none yet. A handler attached elsewhere would also suppress it, which I accept.

readObject catches every exception from defaultReadObject, prints it, and still points SemConcept.classifier at the half-read object. I rethrow after printing, so callers see the failure and the pointer is not set. SemConcept.writeObject gets the same treatment.